When the stored login has been changed elsewhere, launching the app should sign the user out cleanly. Today the token server refuses the saved credentials, but the app does not recognise the refusal. It keeps the stale username and password instead of falling back to guest. The Account tab should then work as a guest would see it.

In ModelSplash, onError clears the stored Username and Password only when the error string equals "invalid_grant". The token server probably passes back its whole error body, something like a JSON object with "error":"invalid_grant" and other fields. An exact match never fires, so the stale credentials stay stored. I will match on the quoted form, "\"invalid_grant", with contains. Parsing the JSON would also work, but a substring check keeps the change small. The leading quote avoids matching the word where it appears inside some other text.

The test in LaunchTest stores credentials whose password no longer matches ("changed-elsewhere"), starts the app, and then checks two things. The stored Username should be empty. Opening tab 3 should still give a FragmentAccount. The AppStart harness separately needs the lifecycle-process provider set up by hand, because Robolectric does not install manifest providers.